The home screen grid's slots keep their own fixed height, so the rows don't fill the grid and the lower slots may sit out of view. Every row should take an equal share of the grid's height, so that the whole grid shows at once and any slot, including the last, can take a dropped app.

Today the home grid adapter inflates each slot with the height its layout gives it. It is handed a columns count but ignores it; its own comment says the column count comes from the layout. Slot height therefore has no relation to the grid's size. I want each slot to be as tall as the grid's inner height divided by the row count. That inner height is the grid height minus the list padding at top and bottom. The row count is the item count divided by columns, rounded up. I set this in getView with AbsListView.LayoutParams because a fixed height in XML cannot depend on the grid's height at runtime. Integer division can leave a few spare pixels at the bottom, which I accept. If getView runs before the grid has been measured, the height comes out as zero. A later layout pass probably corrects it, but that still needs a look.

The tests need to follow the new layout. In this test, dragging an app from all apps into the grid now drops it on slot 2 instead of slot 8. I also fix the stray indentation on the longPress line. The home grid test should show that a far slot such as 24 takes a drop and is still there after a restart. It should also confirm that the remove panel and the drag hiding still work with the new slot heights.